The word assembly and missing-letter challenges, and the word-decoding challenge, cannot run in the app. Their fragments are not wired into the dependency graph, so they never get the view model factory, narration player or sound effect service they depend on. The debug menu's word challenge types fail to work. Both fragments should be injectable from the app component, the same way the drag and pairs challenges already are. That way learners and testers can actually play these word challenges end to end.

The fragment-level component in LiteracyAppComponent implements a long list of injector interfaces: course, library, parent gate, settings, the debug ChallengeInjector, drag.pairs.DragChallengeInjector, pairs.ChallengeInjector and others. It overrides an inject method for each one. The block marked "end word and drag challenges" covers only drag and pairs. WordAssembleChallengeFragment and WordDecodingChallengeFragment have @Inject lateinit fields for their view model factory, NarrationPlayer and SoundEffectService, but nothing sets them. Those fragments are also moving to a generic base that takes an action type, and to new option types, so now is a sensible time to wire them in.

I'll add zenderex.WordFragmentComponent and lesson.wordDecoding.FragmentInjector to the component's interface list and write the two inject overrides beside the pairs one. I'll follow the existing style of passing lambdas into the static helper objects rather than bringing in a new construction mechanism. For word assembly, WordFragmentInjector gets a factory lambda that builds WordChallengeViewModel(challenge, lesson, storeFactory), plus narrationPlayer and soundEffectService. For decoding, InjectionHelper sets the narration player, then the sound service, then a WordDecodingViewModel lambda. That lambda's second parameter has to be named lessonModel, not lesson, so it doesn't shadow the lesson package used in the fully qualified constructor name.

The helper signatures in zenderex and lesson.wordDecoding still need a look to confirm the argument order and that the inject parameter types match what each interface declares. The debug test that used WORD_MISSING_FIRST_LETTER as its "not supported" example now has to use another unsupported type. Tests should open a word challenge through the debug flow and check that it renders and responds to taps instead of crashing on an uninitialized field.